The daily traffic history lists days oldest first, so after some time of use the current day ends up at the bottom and users have to scroll to reach it. Days should come newest first, with today at the top, since recent traffic is what people usually check.

Right now loadDailyDates runs a SELECT DISTINCT over the day column of the daily table with a plain ORDER BY day. That sorts ascending, and its doc comment says oldest first. The day values are parsed with DAY_PATTERN, so the order depends on how that pattern sorts as text. It is probably year-first, which would make text order match date order; I should confirm that. Adding DESC to the query lets SQLite return newest first and avoids reversing the list in Java. I also need to update the doc comment so it no longer says oldest first.

Callers may rely on the old order. Examples would be an adapter that reverses the list itself, code that treats index 0 as the oldest day or the last entry as today, and paging or tab position logic. I still need to check each of these, since no other file changes along with this method. A test should insert traffic for several days out of order and assert that the method returns them strictly descending, with the latest day first. It should also cover a single day and an empty table.